In the travel circle details screen, the private helper that opens the comment input box is named `delayed()`. The name describes a timing detail, not what the method does. It should have a name that says it shows the input dialog, matching the sibling comment screens, so callers read clearly.

Right now the comment_num and input click cases each build a new InputBoxDialog, set index to 1, and call `delayed()`. That method calls dialog.show() and then schedules a Timer task. In Act_ActiveComment this is commented as "show the input dialog, then open the keyboard after a short delay". The name only reflects the timer, so a reader at the call site can't tell that a dialog appears. I'm renaming it to `showInputDialog()` and updating both call sites. The body stays as it is, so behaviour doesn't change.

Act_HotTopicDetail, Act_ActiveComment and Act_EncounterComment each have their own private copy of the same helper, and I'm renaming those the same way, including the `this.delayed()` call and the calls in their "not_comment" branches. I could pull the helper into BaseAct, but each copy uses its own `dialog` field, so a plain rename keeps the risk low. The method is private, so only callers in the same class need updating. There is no behaviour to test beyond checking that the project compiles and that tapping comment still opens the dialog and keyboard.